On the car-source filter screen, a buyer can type a top price in the price section to narrow results (typing 20 shows "20万以下" and asks the server for cars up to that price). If they then empty the box again, the search should go back to having no price limit. We want a regression test that pins this down: after clearing the typed price, the next search request carries neither a lowest nor a highest price. Otherwise a stale price could quietly keep filtering the list.

The existing tests in BuyCarTest drive BuyCarActivity, open the filter screen (ScreenCarAcitvity) from the car_source_screen button, and check what the TestServer receives, for example brandid and y. Price entry has no coverage. The screen keeps its price boxes in private fields such as mHighestEditText. The behaviour I want to hold is that typing "20" sends hp=20 and labels screen_select_price_textview as "20万以下", and that clearing the box sends a request with neither hp nor lp. The screen probably parses the boxes when its own keyboard closes. An empty box could easily end up as a leftover value, or as "0", instead of no limit, so it needs checking.

I want the test to go through the same path a user does and not call a search method directly. I write a small type helper. It touches the box with an ACTION_DOWN MotionEvent so the screen's keyboard opens. It sets the text, then sends KEYCODE_BACK through screen.onKeyDown to close the keyboard, which should be what makes the screen read the prices. I reuse the existing field, text, last and TestUi.waitFor helpers. I still need to check that field can reach mHighestEditText and that back is really the trigger. If it is not, the helper has to follow the real trigger.

The edge case is the order of waits. Before clearing, I record how many requests the server has received. Then I wait for the count to grow, so I look at the new request and not the one from typing 20. Then I assert hp and lp are both null. If clearing leaves a stale price, that assertion shows it. The test also pins the "20万以下" label for an upper price with no lower one.